When the recipient picker gets a new contact list, the adapter's items are replaced but the list keeps its old scroll position. Users can land partway down a fresh result set. A non-empty new list should return to the top so the first contacts are visible. An empty list should simply show as empty.

Today `showContacts` posts a lambda to the UI thread that only sets `contactsAdapter.items` to `contactList.orEmpty()`. It then calls `resetSelectionMode()`. Nothing touches the RecyclerView's position. There is already a `ContactsListUpdater` runnable that takes the fragment and the list. When the adapter is set, it updates it and smooth-scrolls the `contacts` RecyclerView to position 0, but only when the list is non-empty. If `contactsAdapter` is uninitialized, it throws. I'll hand that runnable to `runOnUiThread` instead of keeping the inline lambda. That keeps the UI-thread work in one place rather than growing the lambda. `resetSelectionMode()` stays where it is.

Inside the updater, the view lookup should go through `requireView().findViewById` rather than `findCachedView`. The uninitialized-adapter path should call `Intrinsics.throwUninitializedPropertyAccessException` by its real name. I still need to check that the updater handles a null list the way `orEmpty()` did. Tests should pin down three things: a non-empty list replaces the items and scrolls to 0, an empty list does not scroll, and a missing adapter fails loudly.